When a null value is added to a SectionBuffer, it gets no table of its own: only a flag is set, and a null placeholder sits at index 0 of the pending tables. Rows grouped under the null value should be tracked like those of any other distinct value, with a real table.

Right now addEntry, on a miss in findEntry, builds an OffsetTable only for non-null values. For a null value it sets nullEntry and inserts a null into pendingTables at the index findEntry gives. The comment says that index is 0. So any later code that takes the table at that index and records paramBatch/paramInt into it would probably get null and either fail or lose the null group. That code still needs a look, along with any callers that test pendingTables elements for null to spot the null group.

The fix is to always construct the OffsetTable with the value, null included, and keep setting nullEntry as a marker. Something needs checking first: can the OffsetTable constructor and the owner's comparator handle a null value? A test should add a null value and a few non-null ones, then check that index 0 holds a usable table with the null value's entries and that nullEntry is true.